The lucky box screen leaks native ads. When a new one arrives it replaces the old ad without releasing it, and nothing releases the ad when the screen is destroyed. Closing the screen during a spin can also still trigger the spin's end handling on a screen that is already closing. Ads should be released and the close should be clean.

Right now `onNativeAdLoaded` just assigns the incoming `UnifiedNativeAd` to the `nativeAd` field. Any earlier ad is overwritten without `destroy()`, and because the activity never overrides `onDestroy`, the last ad is never destroyed either. So native ad resources outlive the screen. I destroy the previous ad before replacing it, and I add an `onDestroy` that destroys the current ad, if there is one, before calling `super.onDestroy()`.

The close path already cancels a running rotation so that no result shows on a closing screen. But `cancel()` calls `onAnimationEnd` right away, which defeats the point of cancelling. I clear the animation listener with `setAnimationListener(null)` before `cancel()` so nothing fires. Cancelling alone is not enough here, and checking `isFinishing()` inside the listener would scatter the guard. Tests should check three things: a second ad load destroys the first, `onDestroy` destroys the held ad and copes with a null one, and closing mid-spin shows no result.